In StageUtil, the shared static field that holds the selected local-file history record is named localFileHistoryInfoT, with a stray trailing "T". Its siblings (localDirHistoryInfo, repoHistoryInfo) have no such suffix. Rename it to localFileHistoryInfo so the shared state is named consistently.

StageUtil keeps several public static holders for the record picked in each input screen: bitRepoHistoryInfo, repoHistoryInfo, localDirHistoryInfo, and one for local files that is called localFileHistoryInfoT. The "T" appears to be carried over from a local variable name rather than meaning anything. I'll rename the field to localFileHistoryInfo so it matches its neighbours, and keep its type, null default and comment as they are. The alternative of adding a correctly named field next to the old one would leave two names for one piece of state that could drift apart.

Because the field is public and static, every reference to it breaks at compile time. LocalFileController assigns it after building the record, and SqlFlowController reads it to decide the CSV settings. Both need updating, but their local variables can keep the T suffix since those are method-scoped. I should still search the project for any other use of StageUtil.localFileHistoryInfoT. A build, plus a quick check that a file chosen in the local-file screen still reaches SqlFlowController, is enough to pin this down.